The item-click handlers in this personal fragment still cast what the adapters' getItem returns, even though the adapters can hand back their own item types. The casts are noise and hide type mismatches until runtime. The handlers should use the typed items directly, matching the sibling fragments.

Today the huiyuanquan_listv click handler casts huiyuanQuanAdapter.getItem(i) to HuiyuanQuanItem before building the detail URL from getArticleId(). The function grid handler casts funcAdapter.getItem(position) to FuncAdapter.FuncInfo before switching on funcId. Those casts made sense when getItem returned Object. The adapters probably now declare covariant return types, so the casts add nothing, and a wrong type would only surface as a ClassCastException on a tap. I still need to confirm that FuncAdapter and the HuiyuanQuan adapter really declare those return types. If they don't, dropping the casts won't compile.

I am dropping the casts rather than keeping them for safety. A typed getItem moves any mismatch to compile time, which is the point. The same cast-free form is going into the sibling fragments (First, New, New190221, NewTwice190221), including personalZixunAdapter and meetingAdapter.getList(), so this file should match them. Runtime behaviour should not change: the same URL goes to ToWx, and the same funcId switch runs with cls left null for ToWx entries. A test only needs a build, plus a tap on each list to confirm it still routes the same way.